The chunk upload model in the question-writing screen declares its parts list with an okhttp3 type name that is unclear and not part of OkHttp's public API. It should accept the same standard multipart part list that the activity builds, so chunked uploads compile and work.

Today `WriteQZModel.uploadChunks` imports `okhttp3.J` and takes a `List<J.b_2>`. It passes that list straight to `RetrofitHelper.getInstance().getApiService().uploadChunks(parts)` and returns the result unchanged. The activity's `uploadChunkFile` builds a `MultipartBody.Builder` form with `fileMd5`, `chunk` and `file` parts and produces a `List<MultipartBody.Part>` via `parts()`. So the model's parameter type does not line up with what callers hand over.

I will replace the import with `okhttp3.MultipartBody` and type the parameter as `List<MultipartBody.Part>`. A cast or adapter would only hide the mismatch. `WriteModel.uploadFiles` gets the same treatment. The `WriteQZConstract.WriteQZModel` interface, the presenter's `uploadChunk`, and the service's `uploadChunks` declaration probably need the same parameter type, and they still need a look. A test should check that the list reaches the service unchanged and that the returned observable is the service's own.